When changing an item's quantity in the cart fails on the server, nothing happens. The list keeps showing the locally changed count, which may not match the server, and the user is never told. Failures should be reported, and the cart should reflect the server's actual state.

In the adapter, updateCart builds a map from the bean and sends the current count. Its onError callback is empty, so a failed request is silently ignored. The bean has probably already been changed locally before the call, which means the displayed quantity can drift from the server's. The method's doc comment even says the counts are not reconciled.

Rather than trying to roll the bean back to an earlier count, which I don't have stored and which could be wrong if several taps overlap, I'll have onError show a toast ("修改数量失败") and send EventCenter.EventType.EVT_REFRESHCAR through GlobalBeans.getSelf().getEventCenter(). The screen that listens for that event probably reloads the cart from the server, so it becomes the source of truth. I'll update the doc comment to describe this. The success path is unchanged. A test should force onError and check that both the toast and the refresh event fire.